The main activity now has to act as the account API host for the profile and login screens. The API's user-profile call has the same name as a method the activity already inherits from Android's Context, so the two clash. The screens should keep loading the profile by calling getUser().

Right now AccountApi declares getUser(): UserModel?, and AccountManager2 overrides it with ApiClient.fetchProfile. MainActivity is about to implement AccountApi and hand the work to AccountManager2. But as the comment I'm writing notes, the host's Context.getUser() would hide an interface getUser(), and it has a different return type. Renaming every call site is one option. Instead I'll rename only the abstract member to fetchUser() and add a top-level extension AccountApi.getUser() that forwards to it. That way code holding an AccountApi still reads getUser().

The extension depends on how Kotlin resolves the call. It applies only when the receiver's static type is AccountApi or a subtype with no getUser() member of its own. Inside MainActivity, or on a receiver typed as MainActivity, the Context member still wins. Callers also need to import app.account.getUser, as the screen file that uses it now does. AccountManager2 switches its override to fetchUser. Other AccountApi implementations probably need the same switch, and that still needs a check. A test should start MainActivity, open the account screen, and check that the profile loads through the AccountApi path.